On the buyer's order list screen, scrolling to the bottom can fire several page requests at once before the first one returns. That produces skipped page numbers, duplicate rows, or gaps in the list. Separately, whenever the list is reset (switching the status filter, refreshing, coming back to the screen, or arriving with a preselected status), the old rows stay visible until the new response arrives, even though the data behind them has already been cleared. That mismatch can also crash the list. Paging should request one page at a time, and resets should empty the visible list right away.

Right now the scroll listener's srollToBottom only checks whether the last page came back non-empty (orderListBeans.size() < 1 returns early). If that check passes, it increments page and calls PostselectBuyerOrderList. Nothing stops it from firing again while a request is still in flight, and a list that keeps reporting the bottom while the user flings or bounces will do exactly that. Each call bumps page again, so pages get skipped or fetched out of order, and duplicates can appear in allorderListBeans. I want a simple in-flight guard: a loading flag that srollToBottom checks and sets before bumping page.

The flag has to be cleared when the request finishes, whether it succeeded or failed. Clearing it only in the success callback would leave paging stuck after an error. HttpActivity appears to expose an endEvent hook that runs when a request ends. I'll override it, call super, and reset loading there. I still need to confirm that endEvent fires on both success and error paths for this presenter. If it only fires on one, loading would stick after a failure. The reset paths (filter click, refresh, onResume, the index handling) don't touch the flag. A refresh that starts while a page load is pending will leave loading true until endEvent fires, which seems acceptable.

The second problem is that every reset path calls allorderListBeans.clear() without notifying myOrderAdapter. If the adapter is backed by that same list, the RecyclerView still thinks it holds the old item count until the response triggers a notify. A layout pass in that window can throw an inconsistency or index-out-of-bounds error, and at the very least the user sees stale rows under the new filter. I'll call myOrderAdapter.notifyDataSetChanged() right after each clear: in the index branch, the filter click handler, both presenter refresh paths, and onResume. I need to check that myOrderAdapter is already created before the index branch runs, otherwise the call would fail there.

A test should fire srollToBottom twice before any response and check that page goes up only once and only one request is sent. After endEvent, another scroll should request the next page. Finally, switching filters should leave the adapter reporting zero items before the new response arrives.